The ad adapters disagree on where the shared base adapter and callback-holder types live, and on what the common lifecycle methods are called. This interstitial adapter still imports the old packages and uses its own names for showing a loaded ad and for registering a result callback. It needs to match the unified contract so it compiles and behaves consistently with the other adapters.

Right now InterstitialAdapter imports AdCallbackHolder from app.adcallback and BaseAdAdapter from app.adbase. It overrides showLoaded to display a ready ATInterstitial. It overrides notifyResult, which hands the ResultCallback to loader.preload. The sibling adapters are moving to a shared vocabulary: imports from app.callback and app.adapter, showAd for displaying a cached ad, and setCallback delegating to the loader's load. The overrides here would stop compiling once the interfaces and the AdCache.Loader contract use the new names. So I am renaming the methods and repointing the imports rather than adding wrappers that forward from the old names.

The method bodies stay as they are apart from the loader call. The isAdReady guard and the pauseFor call remain, and only preload becomes load. AdCache still needs a check to confirm that load behaves as preload did, including when a callback is registered twice. A test should confirm that setCallback routes through AdCache.load. It should also confirm that showAd attaches the listener only when the ad is non-null and ready.